The active-page RecyclerView wrapper talks to RecyclerView and LinearLayoutManager through short, unclear method names (c2, f2, D, h0, l, j) and overrides listener callbacks named b and d. It also takes R from a res package. None of this matches the public androidx API or the app's own resource class, so the file is hard to read and does not line up with the real library. It should use the standard RecyclerView and LayoutManager API and the app's R, with its visibility tracking behaving exactly as it does now.

Today getVisibleViewsRange builds its pair from layoutManager.c2() and f2(). The per-holder loop from start to end fetches each view with D(i), skips nulls, and gets the holder with recyclerView.h0(view). The scroll listener is registered with l(...) and the attach-state listener with j(...). Inside that listener, b(view) marks the holder invisible and reports 0, and d(view) is empty. From the usage, these names map onto findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, getChildViewHolder, addOnScrollListener and addOnChildAttachStateChangeListener. The callback that resets a holder has to be onChildViewDetachedFromWindow, and the empty one has to be onChildViewAttachedToWindow. Why the names look like this is unclear, but they don't match the public API, and R coming from res rather than app probably breaks resource lookups as well.

I'm renaming to the public API rather than wrapping the odd names in helpers. Helpers would keep the mismatch alive and hide what is actually being called. The other feed classes get the same treatment: FloatingViewCoordinator, ScrollableSectionView and the magazine carousel all move to findFirst/LastVisibleItemPosition, addOnScrollListener and friends. Keeping this file consistent with them matters, and any remaining callers elsewhere in the project still need a look. The one risk is getting the attach and detach callbacks the wrong way round. If that happened, newly attached holders would be reset to invisible and detached ones would stay in the visible set. So I'm keeping the existing body on the detach override and leaving attach empty. The null check on findViewByPosition stays, since views outside the laid-out range return null.

A test should pin down three things. First, the visible range comes from the first and last visible positions. Second, detaching a child marks its holder invisible and reports 0. Third, attaching a child does nothing. A scroll-driven update should still only react to vertical movement.